In the AI share dialog, the last entry of the content list never appears in the rendered row, and a list with only one entry shows nothing at all. Every entry, fractions and plain text alike, should be displayed in order, so that the shared content is complete.

In AiShareDialog, the loop that turns contents into views runs while i is less than contents.size() - 1, so it stops one index short. The final string is never turned into a view. With a single entry, the loop body never runs and the row is empty. With an empty list the bound is -1, so nothing runs, which is correct only by accident. Each entry is checked for "/": those become fraction views, the rest become plain text laid out with paramsWC. That branching is fine and stays as it is.

The fix is to use contents.size() as the upper bound. An empty list then still adds nothing, and every non-empty list renders all its entries in order. I'm not adding any special-casing of the last element, because nothing in the loop shows the last entry was meant to be skipped. I'll also update the comment above the loop to match. A test should check that one-entry, multi-entry and empty lists produce exactly contents.size() child views. It should also check that a trailing fraction entry is still rendered as a fraction view.